When sending a message, or resending a failed one, in the message thread screen runs into a network error, the pending row stays at "Posting" indefinitely. The user cannot tell that the send failed and cannot retry. Such rows should switch to the Failed status when the network call throws. Separately, the pending message is sometimes added to the underlying message list rather than through the list adapter. It should go through the adapter whenever one exists, so the displayed list and its data stay consistent. This matters because a message that silently never sends looks delivered.

In the send thread, a fresh UUID is created inside the try block and a pending Message3 is queued under that id with Posting status before the network post. Later, applyMessageUpdate swaps the local id for the server one. In the NetUtils.NetworkException catch, the only actions are e.printStackTrace() and handler.sendEmptyMessage(0), so the pending row keeps its Posting status. The resend path has the same gap: oldId is captured inside the try, and the catch does nothing with it. To fix this I move newMessageId, and oldId in the resend thread, above the try so the catch can use them. In each catch I call postMessageUpdate with the same id as both old and new, MessageStatus.Failed, and 3, following the argument pattern the existing calls to it use. Keeping the id unchanged means the row is found under its local UUID and stays retryable under that key.

In the handler's case 1, the pending message currently goes into messageThread.messages whenever messageThread is non-null, and adapter.add is used only as a fallback. The surrounding comment says the adapter wraps that same list. Writing to the list directly skips whatever bookkeeping the adapter's add performs, so I reverse the order: use adapter.add when an adapter exists, and add to messageThread.messages only when there is no adapter. I'd still confirm that adapter.add really writes into that same list and doesn't create a second copy.

Edge case: an exception thrown before the pending message is queued. I'd check how the failure update then behaves with an id that isn't in the list yet, and whether the handler's message ordering keeps the Failed update behind the pending insert. A test should force a NetworkException on both a new send and a resend and assert that the row ends at Failed with its id unchanged. It should also assert that a pending message added while the adapter exists appears exactly once.